The scan code compares each advertisement against a hard-coded iBeacon prefix string, and similar literal UUIDs, intervals and sentinel values are scattered across the SDK. These values should each be defined once and shared, so they are readable and cannot silently drift apart between files.

In the beacon loop, `ScanHandler` checks whether `iBeaconPrefix` equals the literal "0201061AFF4C000215" and whether a bubble UUID, with its dashes stripped, equals the parsed uuid. Only then does it compute a distance from the tx power and rssi. The literal means nothing to a reader, and any other place that needs the same Apple iBeacon header would have to repeat it. I will use a named prefix constant on `Bubbles`, in line with the other shared constants the neighbouring classes now read from there, such as the intervals, the TTL and timestamp sentinels, and the notification slots. I will declare that constant alongside those.

While I am in `calculateDistance`, the explicit double casts on `rssi / txPower` look like noise. They are redundant only if at least one parameter is already declared as double, so I need to check the signature first. If both parameters are int, dropping the casts turns the division into integer division and truncates `ratio`. A test should feed a tx power and rssi whose ratio is not a whole number and check that the distance keeps the fraction. It should also confirm that the prefix still matches a real iBeacon frame.